The view-binding class for the air map long-term marker, like several other bindings and controllers, resolves child view ids through `R.id_2` rather than the standard `R.id`. It should use the normal resource id class so the ids line up with the inflated layouts and the project builds and binds views consistently.

Today `LayoutAirMapLongMarkerBinding`'s bind method looks up each required child (btn_close, index_unit, label, level_label, title, value) via `R.id_2.*`, storing the id first so a break out of `missingId` reports the first missing view. It is unclear what `R.id_2` is. The layouts declare their ids in the usual way, so the lookups should go through `R.id`. Otherwise the code may not compile, or the ids may not match the inflated views. I keep the lookup order, the null checks and the missing-id reporting as they are and only change the class the ids come from.

The same reference appears in other places: `AirMapLongTermLayerController`, `WaterDrinkingView`'s lookups and its onClick comparisons, and the other bindings. All of them need the same change, or they will disagree about which ids are in use. The controller takes `title` from `com.drake.net.R`, so that reference moves to `com.drake.net.R.id` as well. A test should bind an inflated `layout_air_map_long_marker` and check that every field is non-null. It should also check that removing one child reports that child's resource name.